The test class covering our copied Guava collections exercises the set builder and the map key and entry sets, but nothing checks the filtered sorted-set view. It needs coverage showing that first and last skip elements the filter rejects, that head, sub and tail ranges keep filtering, that a range with no accepted element has no first or last, and that the view follows later changes to its backing set. This guards against regressions in that view.

The filtered sorted set (FilteredSortedSet, built from a backing sorted set and an ElementFilter) is a view, not a copy. So first and last cannot simply take the backing set's ends. They have to walk past rejected elements, and range views have to carry the same filter. The places where this usually breaks are the ends and the empty cases. If the backing ends are rejected, a naive first or last returns them. If a range holds nothing the filter accepts, a naive walk may return a rejected element or run off the end instead of throwing NoSuchElementException as SortedSet requires. I want one test that pins all of this down rather than trusting the code by reading it.

I use a TreeSet of 1 to 6 with an even-number filter. The filter takes an Object, so the lambda casts to Integer. Then first should be 2 and last 6. headSet(6) should give 2 and 4, since its bound is exclusive and 1, 3 and 5 are rejected. subSet(3, 6) should give only 4. tailSet(7) is empty, and headSet(2) contains only the rejected 1, so both should throw NoSuchElementException; assertThrows covers that. Last, adding 8 to the backing TreeSet must show through, so last becomes 8. That proves the view is live. I need imports for assertThrows, NoSuchElementException and TreeSet.